The base fragment and the schedule list adapter now expose Kotlin properties rather than Java-style getter and setter methods. The medical appointment schedule detail screen still overrides a layout-inflation method and still calls a selection-setter method on its morning, afternoon and night adapters, so it no longer lines up with those classes. This screen should build against the current APIs and keep its behaviour: its layout inflates as before, and picking a session in one time-of-day list still clears any highlighted session in the other two lists.

At present the fragment overrides getInflateLayout() and returns FragmentScheduleDetailDoctorBinding::inflate. In each of the three ScheduleAdapter click callbacks it stores the clicked position as activeMorningIndex, activeAfternoonIndex or activeNightIndex. It then calls setSelectedItem(-1) on the other two adapters. It redraws their previously active rows with notifyItemChanged, but only when the stored index is at least 0. Finally it pushes an ActiveSessionResponse to the footer. The base class now declares the inflater as a property, inflateLayout, and the adapter's selection is now a mutable selectedItem property. So the override and the six setter calls are what have to move.

I'll override inflateLayout as a property with a getter that returns the same constructor reference, which keeps the body shape close to the current method. A plain initializer, as ServiceListFragment uses, would work equally well. Either way the binding type stays non-null. For the adapters, each setSelectedItem(-1) becomes an assignment to selectedItem = -1 through the same nullable receivers. The safe-call assignment is skipped when an adapter hasn't been created yet, which matches today's ?. calls. I'm leaving the index bookkeeping and the >= 0 guards as they are.

The ActiveSessionResponse construction here is positional. Another screen is switching to named arguments scheduleId and bookDate, so I should check that the constructor's parameter order is still active, id, date. Other screens, including ScheduleDetailMeetDoctorFragment and PickCalendarActivity, are getting the same selectedItem update. A test should confirm that the fragment inflates its binding, and that selecting a row in one section leaves selectedItem at -1 in the other two. It should also confirm that the previously active row in those sections is refreshed, and that the footer receives the chosen session and date.